Search result rows bind their item model using a hard-coded numeric data binding variable id. That id breaks silently whenever the generated ids shift, for example after a layout variable is added or renamed, and rows then show nothing. Binding should follow the layout's variable by name.

Right now `setModel` in `BaseSearchListViewHolder` calls `binding.setVariable(39, model)`, and a comment claims 39 is the generated id for the item model. Those ids are assigned by the data binding compiler, so 39 only holds until the generated set of variables changes. `setVariable` returns false on an unknown id and does not throw, so a stale id just leaves the row unbound. I'll switch to the generated constant `BR.searchItemModel` from `jp.co.dravaria.eap.example.BR`, which tracks the layout's variable name at compile time.

Using the subclass's concrete binding type with a typed setter would also work, but that pushes a cast into every subclass. The `BR` constant keeps the generic `ViewDataBinding` design. Every search row layout probably has to declare a variable named `searchItemModel`, which still needs a look. The call to `executePendingBindings()` stays as it is. A test should bind a row and confirm that `setVariable` returns true and that the model's data appears.